The drug item card composable in `DrugItemKt` is written against several opaque, unresolvable names rather than the real Compose API. These include a `b_2` import from the foundation package, `Alignment.b_2`, `B.c_2`, `ContentScale.a.f()`, bare `a(...)` calls on the box scope, `D3.i_2.a(...)` for the image, and `X0.i_2` for text alignment. The file cannot be read or built reliably.

Please make it use properly named Compose types and the project's existing interop helpers, matching how the labels, bullet list and input field composables are being cleaned up. The card must render exactly as it does now.

The card builds a column whose horizontal alignment comes from `alignment.getCenterHorizontally()`, but the result is stored in a variable typed `Alignment.b_2`. Inside the column, a box holds the drug image and an optional cancel or check icon. The image is drawn through `D3.i_2.a(...)` with a content scale taken from `ContentScale.a.f()`. It is placed with `boxScope.a(modifierCompanion, alignment.getCenterEnd())` and given a height of 109. The icons use the same `a(...)` call with `getTopEnd()`. Below the box, the name and strength texts get an alignment integer from `textAlign.a()`, where `textAlign` is `X0.i_2.b`. None of these names say what they are, and the `androidx.compose.foundation.b_2` import does not correspond to anything I can rely on.

The fix is to map each opaque reference to what it evidently does. The value from `getCenterHorizontally()` is an `Alignment.Horizontal`, so that is the variable's type. The box scope is `BoxScopeInstance.INSTANCE`, so it should be typed `BoxScope`, and its two-argument call taking a modifier and an alignment is `align`. I'm keeping the odd local name `centerVertically`, because renaming it isn't needed here.

For the content scale I'm reading `ContentScale.a.f()` as `ContentScale.Companion.getFit()`. An image constrained to a fixed height and aligned to the end fits that reading, but I want to confirm it against the existing rendering before relying on it.

For text alignment, the bullet list composable is a useful guide. There, `alignCompanion.a()` is being replaced with `Interop.textAlignValue("Center")` and `f()` with `"Start"`. So `textAlign.a()` here is centre, and both the name and strength alignments become `Interop.textAlignValue("Center")`. They stay wrapped in `Interop.textAlign(...)` as before.

The image call goes through an `Interop.asyncImage` helper rather than a direct call into the image-loading library. This keeps the file consistent with the other composables, which route text, gradients, tints and shapes through `Interop`. If that helper doesn't exist yet, I need to add it with the same parameter order. The arguments stay as they are: the link, null placeholders, the modifier, the content scale, `0.0F`, and the composer with the `1572912` and `952` masks. Those masks only mean anything if the helper forwards the parameters in exactly the current positions, so I must check that.

Some things must not move. The replace-group keys, the rule that `showCancel` wins when both flags are set, the padding and height values, and the `65016` default masks on the text calls all stay as they are. After the change, the `TextAlign.Companion textAlign` local is no longer used by the alignment calls. I can drop it or leave it, but it shouldn't mislead anyone. The two new imports, `BoxScope` and `TextAlign`, replace the dead `b_2` import. I should also check that `Interop.textAlignValue` accepts `"Center"` the way the labels file already uses it.

For verification, the first bar is that the file compiles with no unresolved symbols. Beyond that, a UI or screenshot test of the drug item should pin down four things. The image sits centre-end at height 109 with fit scaling. The cancel icon appears at top-end when `showCancel` is set, even if `showCheck` is also set. The check icon appears only when cancel is hidden. The name and strength texts are horizontally centred.